In UserProfileDtoSerializer, the local variable holding the JSON tree is named `serialize`. That reads like a verb and matches the method it sits in, so readers can mistake it for a call or for the function itself. It should get a name that says what it holds, the serialized JSON object, so the field-stripping logic is easier to follow. The output must stay exactly the same.

The serializer turns the DTO into a tree with a fresh default Gson rather than the context, so it is not re-entered for the same object. It casts the result to JsonObject and stores it in a local called `serialize`. It then removes the timestamp, provider flag and provider token fields by name and returns that object. The name shadows the meaning of the enclosing `serialize` override and hides that the value is a mutable JsonObject being pruned. I'll rename it to `jsonTree`, which matches the `toJsonTree` call that produces it.

This is a pure rename. The list of removed keys, the fresh-Gson choice, the cast and the return value all stay the same. The comment about adding new fields to the removal list also still applies. I don't need to extract the key list into a constant or restructure anything; that would go beyond the readability goal. Nothing outside this method refers to the local, so no other code needs to change. If there's a serializer test, it should still confirm that the output omits `lastUpdate`, the facebook and google fields, and `created`, while keeping the other profile fields.